The injection wiring in InjectedActivity no longer matches the component graph. It passes itself to dialog-fragment injection as the old host type, and it reads the view model factory's event part as an AnalyticsEvent. Both must line up with what the generated components expect so the app builds and injects correctly.

Today inject() casts the generated component to Injectable and calls injectDialogFragment with this cast to HostActivity. The Injectable interface is changing so that the method takes a ScreenHost, so the cast here has to follow. If it doesn't, the call won't compile. I keep the cast rather than adding an adapter, because the generated component relies on the concrete activity. The cost is that any subclass that isn't a ScreenHost now fails with a ClassCastException. The comment above the cast still says "HostActivity", so I'll update it too.

In the factory method, the event field of FactoryParts is probably a viewmodels.ViewModelComponentBuilder now, not an AnalyticsEvent. KeyedViewModelFactory presumably takes that builder, which I still need to confirm. The local must carry that type. The null check on defaultProviderFactory and the keys handling stay as they are. A test should check three things: injection works on a ScreenHost activity, the factory receives the builder from the entry point, and a null default factory still throws a NullPointerException.